In the vison_mission activity, each spot that starts the contact_details background task first stores the task in a one-off local variable, and the names (facilitiestask, calenderTask, facilitiesTask) are misleading and inconsistent. The wanted outcome is a simpler launch with the same behaviour, so readers are not misled about what is being loaded.

In vison_mission there are three places that show the progress dialog pd with "Loading..." and make it cancelable. Each then creates a contact_details task, puts it in a local variable, and calls execute on it. One is in a click listener. The other two are in the if and else branches further down. The variables are used only once. Their names point at facilities and a calendar, but every one of them is a contact_details instance, and that is confusing. The cleanest fix is to start each task inline with new contact_details().execute(). That removes the misleading names instead of just renaming three throwaway variables.

Behaviour stays the same. A new task instance is still made on every launch, which matters because an AsyncTask-style task can probably only run once. Execute still gets no arguments. The dialog setup before each call is untouched. Nothing else needs to change. A check should confirm that each of the three paths still shows the dialog and loads the contact details.